The result observer that drives the list screens (members, likes, game selection, coin, gift and withdraw logs, splash, wallet, red packet detail) is cluttered with local variables that copy a static value and are never read: layout flags, activity init flags, and the shared circle-crop image options. They add compiler and lint noise, pull in an image-options import the file otherwise has no use for, and make readers hunt for a purpose that isn't there. Please clean these out of this observer and the similar spots elsewhere, with no change to what any screen shows or does.

In the observer's switch, nearly every branch that shows an error or empty state first assigns StateLayout.k to a local stateFlag and then calls state.i with statusError or statusEmpty and null. The local is never read. The member list, game-start selection and wallet branches also copy their activity's INIT_FLAG into an unread initFlag. The two red packet detail branches copy AppUtils.circleCropOptions into an unread appInfo just before calling AppUtils.formatCents. That last pattern is the only reason the file imports Glide's RequestOptions.

The work is mostly deletion, but each of these is a static field read, and in Java a read like that can trigger class initialization. So before I delete anything I want to be sure that doesn't matter here. In every branch the owning class is clearly initialized already. The target is cast to an activity or fragment instance that exists. The StateLayout comes from a binding that holds a live instance. AppUtils has a static method called on the very next line. Dropping the reads therefore cannot change when any static initializer runs, and the calls that do the work stay as they are: state.i, refreshLayout.i, refreshLayout.s(true), setText with the formatted cents, and the amount = null fallback.

The code also suggests an alternative: make these values mean something, for example by passing stateFlag to state.i or applying the crop options somewhere. I'm not doing that. Nothing reads them, the calls they sit next to already get their arguments elsewhere, and inventing a use would change behavior without a stated need. Plain removal matches what the code already does.

The same dead-read pattern shows up in other files, and I'll clear those in the same sweep. EditNameActivity, EditIntroActivity, CreateSuccActivity, RecommendClickHandler, FollowClickHandler, PartyDataObserver, WxShareTarget and ChatItemCallback each store circleCropOptions in an unused local. ChatItemCallback also reads ChatActivity.REQUEST_CODE, and WxShareTarget reads AppSession.loginResult, both into locals nobody uses. In each case a later line touches the same class anyway: AppUtils.showKeyboardDelayed, formatRelativeDate or bitmapToJpegBytes, AppSession.wxApi.sendReq. So initialization order holds there too.

Imports need care, file by file. Where the unused local was the only use of RequestOptions or LoginResultBean, the import goes. PartyDataObserver still passes AppUtils.circleCropOptions to apply(), so it still depends on AppUtils; only its RequestOptions import is unused. In this observer, AppUtils stays imported for formatCents and AppSession stays for the login result in the wallet branch. I still need to search each touched file for remaining uses of a type before dropping its import, ChatItemCallback in particular, and confirm the project compiles cleanly.

Tests should pin down that behavior is identical. For each paged list, a "load_error" on page 1 should put the state layout into the error status. On a later page it should only finish the refresh layout. An empty or null result should show the empty status, and call refreshLayout.s(true) where that branch does. The game selection branch never calls it on empty and should keep not calling it. The red packet detail amount should still format the cents value, or come out null when the response or its data is missing. A build with unused-variable warnings enabled should report nothing for these sites.